The main screen never reacts to app-wide events. After a successful login it does not respond to the "login" tag, and a "main_jump_fragment" message does not switch tabs. Both event handlers should receive these events from the shared event bus so that login and tab jumps work.

The two onEvent methods in MainActivity, one for TagEvent and one for EventMessage, are marked with ye0. That annotation's meaning is unclear, and the event bus probably does not treat it as a subscription marker. BaseActivity registers a screen with EventBus only when hasSubscribers() finds a public method annotated with org.greenrobot.eventbus.Subscribe. With ye0 on both methods, that check finds nothing, so the screen is never registered and posted events never reach it. The fix is to annotate both handlers with Subscribe and drop the ye0 import. Adding a separate registration call in MainActivity would work against the base class's own check. LoginActivity's TagEvent handler has the same problem and needs the same fix.

A Robolectric test should launch MainActivity and post a TagEvent "login" to confirm the handler runs. It should also post an EventMessage "main_jump_fragment" with an Integer from 1 to 3 and check that the pager lands on home, order or me accordingly.